The language screen's sort buttons go through the project's own list helpers (ListUtils.sortedWith, ListUtils.toMutableList) and a custom adapter refresh() method. Related screens have the same problem: their list, string and array helpers are hard to follow, and some layout managers are built with a bare integer where the context belongs. I want these call sites to use the standard Kotlin collection calls and the stock RecyclerView adapter notification. The a–z and z–a sorting must behave exactly as it does today, so the code is easier to read and maintain without changing what users see.

Right now the click listener has two sort branches. Mode 1 sorts with SortComparator(languages, 0). The default branch sets the "z-a" tab and sorts with SortComparator(languages, 1). Each branch calls ListUtils.sortedWith on languages.languages, turns the result into a mutable list with ListUtils.toMutableList, gives it to the adapter's languages field and calls refresh(). If savedLanguageId is not null, it then sets selectedId on the adapter and calls refresh() a second time. That way the highlight follows the id and not the old row position. All of that logic stays as it is. Only the helpers it calls change.

I'm switching to CollectionsKt.sortedWith and a plain new ArrayList(sortedList). I'm not using CollectionsKt.toMutableList, because that matches what the Languages activity now does when it builds its adapter, and it gives the adapter its own copy, not the list the sort returned. In place of the custom refresh() I'm calling notifyDataSetChanged(). This is probably what refresh() wrapped, and it is the standard RecyclerView call. BrandSearchWatcher moves the same way for its adapter. It is worth checking that refresh() did nothing more than notify. If it did, dropping it would lose that behaviour.

The imports need tidying. The ListUtils import goes away and kotlin.collections.CollectionsKt and java.util.ArrayList come in. The Checks import stays, just reordered. Other files need the same treatment. In Languages, the G5 helpers become CollectionsKt.arrayListOf, sortedWith and new ArrayList. DiscoveryPorts uses CollectionsKt.listOf. IrDevicesList uses CollectionsKt.emptyList and ArraysKt.asList, and it extends AppCompatActivity directly. BrandSearchWatcher uses StringsKt.contains. In Languages and IrDevicesList, LinearLayoutManager(1) becomes LinearLayoutManager(this), since the constructor wants a context. After that I'll search the project for any callers of ListUtils or the refresh() methods that are left.

One edge case: when savedLanguageId is null, the adapter is notified only once, and it keeps whatever selectedId it already had. When languageAdapter is null, nothing happens. Both stay as they are. A test should click each sort mode and check that the adapter's list is ordered by the matching comparator, that it is a separate copy of the sorted result, that the saved id is still highlighted even after its row moves, and that the "z-a" tab is set in the default branch.